Click handling on our list items is inconsistent. Adapters each use a different click helper, imported from several packages: setDebouncedClickListener, setOnClick, clickWithDelay, setDebouncedClick and setDebounceClickListener. Row taps should be handled the same way everywhere, through a single shared single-click helper, so the behaviour is predictable and there is one place to maintain it.

This price-screen adapter wires its item click through setDebouncedClickListener from ktx.utils. Sibling adapters use setOnClick, clickWithDelay, setDebouncedClick or setDebounceClickListener, pulled from ktx.utils, app.core.base and app.shared.base. Whether each one suppresses repeat taps, and with what interval, probably differs, and that still needs a look. I am standardising on setOnSingleClickListener from ktx.utils. It is the one that already lives in the same package as the helper this file uses. I considered keeping setDebouncedClickListener as the shared name. But most of the other adapters would need their own import changed anyway, so the choice is really about which helper stays.

Here the change is only the import and the call. The body stays as it is. It clears every isSelect, then toggles the current row, reads layoutPosition at click time, and does not notify the adapter. That means the highlight still appears only after a rebind. Where a lambda returns early, the labels must be renamed to return@setOnSingleClickListener. A test should check that a rapid double tap runs the body once. It should also check that the selection lands on the row's current position.